When a reimbursement bill is saved, the check that spreads invoice tax across expense entries uses each entry's approved amount and expense item as they are stored in the database. It ignores what the user has just edited on the form. If someone changes an entry's approved amount and saves, the tax split comes out from the old amount. The save check should use the amounts and expense items exactly as they appear on the bill being saved.

In the before-save plugin, the loop over the keys of longSetMap runs QueryServiceHelper.queryOne against billtype once per expense entry id. It uses that entry to read expenseitem.number and expeapproveamount, and the result goes into expenseentryidexpappmountMap. That read hits persisted data, so an unsaved edit to expeapproveamount is invisible, and the spread is computed from stale figures. It also costs one query per entry. The fix is to look up the entry in the in-memory expenseentryentitys collection by matching its id to the key. From that entry I read expeapproveamount directly, and the number through the expenseitem reference, which may be null and then gives a null expenseitemno. For that lookup to work, "expenseentryentity.expenseitem.number" has to be added to the field keys in onPreparePropertys, since the operation only loads declared fields.

An edge case: if no entry with that id is found, expense stays null. Before, queryOne returning null would fail the same way. The keys probably come from these same entries, but that is worth confirming. I chose a plain lookup over the collection rather than building a map first. The entry count is small, and the query path should be dropped entirely rather than kept as a fallback, since it is the source of the bug. The test should edit the second entry's approved amount to 100 and save without persisting. It should then check that the tax spread follows the edited amount, giving 20/20/80 for each entry and INV1:true/true/40/40.